Download notifications use the current time as the request code for their click and open PendingIntents. Every notification refresh therefore creates a new PendingIntent, and two downloads updated in the same millisecond could share one. Each download's notification should map to one stable PendingIntent per action, refreshed in place, with the latest status and reason extras.

Right now, DownloadNotificationManager builds the action-button broadcast and the content activity intent with a request code taken from System.currentTimeMillis() truncated to int. With FLAG_UPDATE_CURRENT, a fresh request code on every refresh means a brand-new PendingIntent each time, so earlier ones pile up instead of being updated. Collisions also depend on timing rather than identity, because truncation or two builds in the same millisecond can give two downloads the same code and mix up their extras. The download is already identified by downloadInfo.getDownloadId(), which returns an int and so can serve directly as the request code for both the click and open intents.

Each download then keeps one PendingIntent per action, and FLAG_UPDATE_CURRENT refreshes its extras. The two intents can share the same code because one comes from getBroadcast and the other from getActivity. I still need to check that download ids are unique across live notifications. A test should confirm that repeated updates for one download reuse the PendingIntent with fresh status and reason, and that two downloads get distinct intents.